The server settings only know the overall server environment, the custom server address, the demo flag and whether the session is valid. They cannot say which environment each backend should use: the Cepmob managers, ICL, the Luxe service booking source (environment, endpoint and region) and the Xtime service booking endpoint. So a debug choice for those backends has nowhere to live and is lost on restart. The settings should carry these choices, default each one to production when nothing is chosen, and be able to save themselves so the choices survive a restart.

Today ServerSettings is a Serializable holder with a few fields: customServerUrl, isDemo and hasValidSession, plus the server environment. The server environment getter falls back to China when the value is unset and stores that fallback. That way later reads and serialized copies agree. There is no place in it for per-backend environment choices, and I see no way for the object to write itself back to storage.

I'll add one field each for CepmobEnvironment, ICLEnvironment, LuxeEnvironment, LuxeEndPoint, LuxeRegion and the Xtime EndPoint, with a getter and setter for each. The obvious alternative is a field initializer like `= LuxeEnvironment.PRODUCTION`. That does not work for copies that already exist. When Java deserializes a Serializable class, its own constructor and field initializers never run. An instance stored before these fields existed therefore comes back with them null. So each getter follows the pattern getServerEnvironment already uses: if the field is null, it assigns the production value (CepmobEnvironment.prodEnvironment, ICLEnvironment.PROD, LuxeEnvironment.PRODUCTION, LuxeEndPoint.PRODUCTION_GLOBAL, LuxeRegion.GLOBAL, EndPoint.PRODUCTION) and returns it. A comment will note that these getters store the default on first read, like getServerEnvironment.

For the custom server address, I'll add getServerUrl, which returns an empty string instead of null when nothing was given. Callers that build the Dev address then don't need null checks. I'll pair it with setCustomUrl. The Dev environment is the one that reads it.

Persistence goes into a save method on the settings themselves. It fetches Settings through KoinJavaComponent.get and puts the whole object under SettingsImpl.SERVER_SETTINGS, the key the settings are read from at start. I could leave each debug screen to write the object itself. Keeping the key in one place avoids writing under the wrong key, though. The cost is that save needs Koin to be started. Anywhere this runs outside the app, such as a unit test, has to provide a Settings binding.

Edge cases need some care. Setting a field to null is allowed, and the next read quietly turns it back into production; that matches the server environment's behaviour. Every new field type has to be serializable, or storing the whole object fails. The enum-like ones probably are, but CepmobEnvironment.prodEnvironment looks like an instance rather than an enum constant, so I need to check that type. I also don't yet know how putObject encodes the object. If it goes through a JSON mapper rather than Java serialization, the null-on-read behaviour for older stored copies probably holds anyway, because absent fields stay null. Other places still need a look: the debug screen that picks these values, and the backend clients that currently choose their own environment. They should read from here and call save after a change.

A test should pin down the following. A fresh instance returns each production default, and the value stays set after the first read. An instance whose fields are null, as after deserializing an older copy, also returns the defaults. A Java serialization round trip keeps a non-default choice. getServerUrl gives an empty string when unset and the set value otherwise. With a Koin test module providing a fake Settings, save calls putObject with SettingsImpl.SERVER_SETTINGS and this same instance.